The GraphQL enum that holds the profile icon size is currently exposed as `AchievementsApi`. That name has nothing to do with what the type means, and the misleading name is repeated across every query, mutation and request that takes a `profileIconSize`. The enum type itself should be named `ProfileIconSize`, so code that uses it reads correctly.

In this file the generated type `AchievementsApi` is imported under the local alias `AccountRefreshType` for the account refresh operation. Elsewhere it is aliased as `ImageSize`, `ArtworkSize`, `LoginMode` or `GuestAccountType`, or used directly as the type of `profileIconSize` fields and through `AchievementsApi.fromRawValue(imageSize)`. The name fails to say what the enum is. That probably explains why each file invents its own alias. Renaming the type to `ProfileIconSize` fixes the cause rather than adding yet another alias.

I keep the local alias in this file so nothing below the import needs to change. The edit is a rename only, with no change in behaviour. Every import and direct use across the project must move together, or the build breaks. That includes the data classes, `OAuth2LoginRequest` and the `fromRawValue` call sites. Any remaining references to `AchievementsApi` still need a check.

A test should confirm that `ProfileIconSize.fromRawValue` maps the same raw strings it mapped before. It should also confirm that the GraphQL name used for serialised variables stays the same.